The response beans for maintenance records each carry their own copy of the device detail class, with the same id, type, name and serial number fields and accessors. Keep the separate class names callers use, but share one definition so the copies cannot drift.

Today MaintainRecordListRetBean has a nested DeviceDetailListBean that declares id, type, name and serialNumber, with a getter and setter for each. That is the same set of fields as MaintainRecordInfoRetBean.DeviceDetailListBean. The only difference is that the info version is Parcelable and has a constructor taking all four values. I am already reworking the info version to extend DeviceBaseBean. So the list version can simply extend MaintainRecordInfoRetBean.DeviceDetailListBean, and its body becomes empty. Callers keep the nested name and the same getters and setters, and JSON parsing should still fill the inherited fields.

I extend the info class rather than DeviceBaseBean directly so that both maintenance record beans share one type. One side effect is that the list bean now becomes Parcelable too. It inherits the info class's CREATOR, which builds the parent type, so anyone who unparcels a list bean would probably get the parent type back. Whether anyone does needs a look. A test should parse a sample list response and check that all four fields come back through the getters.